The settings screen calls the blankj utility and QMUI dialog libraries through cryptic one-letter names, such as a.a() in the exit helper and a builder chained with C, b, D and v for the environment picker. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' public, descriptive API names, in line with the same cleanup in other dialogs and helpers. The behaviour must not change: the environment picker still offers test, pre-release and production, and "重启应用" still finishes every activity and kills the process.

Right now `exitApp` dismisses the dialog and calls `com.blankj.utilcode.util.a.a()`. Then it runs `System.exit(0)` and `killProcess`. The environment case, `2131298060`, builds a `QMUIDialog.a` and chains calls on it. `C(items, onClickListener)` adds the three environments. Two `b(new ...dialog.a(...))` calls attach the "关闭(有切换，需重启)" and "重启应用" actions. `D(checkedIndex)` preselects the current environment, and `v()` shows the dialog. The logic is fine. The problem is only that the names are unreadable.

The same renames are going in across the project. `a.a()` becomes `ActivityUtils.finishAllActivities()`, as in the teen-mode tip dialog. `QMUIDialog.b` becomes `CustomDialogBuilder`, and `EventBus.c().l` becomes `getDefault().post`. Here I map `QMUIDialog.a` to `CheckableDialogBuilder`, `C` to `addItems` and `b` to `addAction`. The action class becomes `QMUIDialogAction`, `D` becomes `setCheckedIndex`, and `v` becomes `show`. I keep the fully qualified references instead of adding imports. That matches how this file already writes them and keeps the edit small. The `checkedIndex` ternary, the item labels, both lambdas and the exit sequence stay exactly as they are. The numeric case ids are a separate concern, and I leave them alone.

Other places in the project that still use the short names probably need the same treatment, and those still need a look. The first check is that it compiles against the libraries. After that, a manual or UI test should open the environment picker and confirm the current environment is checked. Tapping "重启应用" should close all activities and end the process.